Visual Explain's settings pages and dialogs fetch their labels from the string pool by bare numeric IDs such as 532, 534 and 551. These numbers say nothing about which text they refer to, so a wrong ID is easy to miss in review. Every lookup should name the string it means.

The misc color settings page passes the numeric IDs 532, 534 and 551 to its VEAccessPlanColorStgPage superclass as the label IDs for the unique, temp and ixand colors. The color constants and the profile keys next to them are named, so apart from "tve41", the label IDs are the only opaque part of that call. The same pattern appears in the basic color page, the operator and operand pages, and the table-list dialogs. Only the string pool knows what each number means.

I'll refer to named constants on VeStringPool instead. Each constant has to resolve to the same ID it replaces, so nothing changes at run time. A test should confirm that every constant equals its old number. This matters most where code does arithmetic on IDs, such as the operator page adding i to the name-only ID. That assumes the entries are consecutive, so that ordering needs a check too.